The intimacy list screen can crash when a network response arrives after its view has been torn down, for example when the user leaves the fragment while loading. When the result is empty or fails, hiding the refresh layout hits a null view. The empty state should show without crashing, or be skipped quietly if the view is gone.

In IntimacyFragment's response callback, the two branches that handle an empty list or an unsuccessful result call smartrefreshlayoutAtten.setVisibility(View.GONE) directly. Right after that, they already guard stateLayout with a null check before showing the empty view. The callback is asynchronous, so it can run after the fragment's view has been destroyed and the bound view fields have probably been cleared. smartrefreshlayoutAtten is then null, and the unguarded call throws.

The smallest fix that matches the code around it is to apply the same null guard to smartrefreshlayoutAtten in both branches, so each view is handled on its own, as stateLayout already is. Checking isAdded() or cancelling the request on destroy would be broader. That can be done later, and other places that touch these views probably need the same look. A test should deliver an empty or failed response after the view is destroyed and expect no crash. With the view alive, the refresh layout should still be hidden and the empty view shown.